The bridge classes are full of clutter: locals that are assigned and then returned on the very next line, and calls whose results are thrown away. This makes the wrapper code harder to read. It should be tidied so each method states directly what it returns, and behaviour must stay exactly the same.

In ContainerBridge, the slot-click override stores the result of super.func_75144_a in outstack and returns it on the next line. The transfer-stack override does the same with stackout, which holds the result of BridgeUtil.bridgeItemStackOut(bridgedContainer.transferStackInSlot(slot)). Neither variable is reused or inspected, so I return the expressions directly. The same pattern appears in ItemBridge, ContainerCapsule, ItemStackBridge and BlockBridge's activation method, so I clean those up together for consistency.

The stray calls are slightly riskier: the extra func_72805_g in BlockBridge, func_71410_x in Minecraft.isRunningOnMac, and the repeated CraftingManager.func_77594_a() in the recipe loop. All three discard their results. I assume they have no side effects that matter here, but I want to confirm that before removing them. Evaluation order and the set of calls into the wrapped objects stay the same otherwise, so existing behaviour tests for shift-click transfer and slot clicks should still pass unchanged.